The adapters and activities still cast every findViewById result by hand, for example `(TextView) convertView.findViewById(R.id.title)`. That was needed back when the method returned a plain View. Now the SDK's findViewById is generic and infers the type from the assignment, so these casts are noise. They clutter the binding code in getView and onCreate, and lint flags them as redundant. I want the view lookups across the app, including the offers list adapter, to read cleanly without explicit casts. Nothing about behaviour or layout should change.

In getView, the offers adapter looks up about a dozen views. There are an ImageView `image`, TextViews such as `discount`, `validDate`, `title`, `price`, `block_icon`, `offer_status`, `rupee_icon`, `info` and `actual_price`, and two LinearLayouts, `footer` and `dis`. Each lookup is written as an explicit cast around `convertView.findViewById(...)`. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable type. The cast therefore does nothing except add visual weight and lint warnings. That is the whole need here, with no functional bug.

The simplest correct move is to delete the cast and keep the declared type on each local. I could switch to view binding or a ViewHolder, which the other adapters already use. That would be a structural change and would touch recycling behaviour, so I keep this to a mechanical cleanup. I also leave alone the per-call `Typeface.createFromAsset` flagged in the comment and the odd indentation. Those are separate concerns.

One edge case matters. If a local were declared as `View` but the cast were needed to call a subclass method, removing the cast would break compilation. Every local here is declared with its concrete type, so inference gives the same type the cast did. Runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment, just as before. The same check applies to `final TextView info`, which is captured by a listener. Its declared type is unchanged, so the capture is unaffected. Dialog lookups such as `dialog1.findViewById` elsewhere also rely on the generic signature. This only works if compileSdk is at least API 26 and the support and AppCompat versions in use declare the generic signature. I probably need to confirm that in the build config.

The same edit applies to the sibling adapters' ViewHolder setup and to activity onCreate code, as well as the remaining files. The `(ViewHolder) convertView.getTag()` casts must stay, because getTag returns Object. No behavioural test is really meaningful. The check is that the project compiles cleanly and the lint redundant-cast warnings drop. A quick pass over the offers list should confirm that the rows still bind their text, icons and footer as before.